The view binding classes for the list item layouts look up child views through `R.ViewIds.*`. Android resource IDs are generated under `R.id`, so these references should use the standard `R.id` constants. That lets the bindings compile against the project's resources and resolve the right views.

In the Hala bonus item binding, the `bind` method sets `id` to `R.ViewIds.card_view`, `R.ViewIds.ivIcon` and `R.ViewIds.tvDataPlan`. Before each lookup, `id` is assigned, and a null result breaks out of the `missingId` block. Android puts view IDs in the generated `R.id` class. `ViewIds` is probably not a real nested class there, so these references won't resolve. The fix is to point each reference at `R.id`.

Renaming the generated class or adding an alias would go against every other Android convention. The same swap is needed in the sibling bindings, including Shahry bonus, Hala top-up, offer category, Hala data, add-ons, Dawli, roaming and others. Add-ons also imports `R.ViewIds`, which has to go. Lookup order, the root cast to `OoredooSquareConstraintLayout` and the missing-id error path stay the same. A test should inflate the layout and check that `bind` finds all three views. It should also check that a layout missing `tvDataPlan` throws with that id's name.